The release share test taps the contact "Author 951" in the share sheet, but the work page behind the sheet also shows the author's name. The test's matcher can therefore find the wrong node or more than one node. The test needs to reliably pick the contact row inside the sheet.

Right now the test waits for a node that has the text "Author 951" and a click action, then clicks it through onNode. The work page's header behind the share sheet probably names the author too. If that header is also clickable, the matcher is ambiguous. onNode then fails because it finds several nodes, or it may click the header instead of the conversation. The waitUntil condition only checks that at least one match exists, so it does not catch the problem.

The sheet's contact row has an avatar whose content description is the author's name. Adding hasContentDescription("Author 951") to the matcher is the narrowest change that picks out the contact row and keeps the matcher readable. The other option is to scope the search to the sheet's subtree or use onFirst, but picking by order is fragile. Adding a test tag would mean changing production code. I'll update the comment so it explains why the extra condition is there. After the click, the test still expects "Send" to appear, and that confirms the contact row was the node clicked.